The generic `getBytes` that copies a value's bytes is leaving the shared byte-array value base class. HiveServer1 metadata values must still return their raw bytes through `getBytes`. A null-marker field must give null. Callers reading metadata columns as bytes must see no change.

`HiveServer1Metadata` reads a field and sets `length = n`. It sets `isNull` by matching `TypeSignatures.NULL_MARKER`. It has no `getBytes` of its own, so it probably inherits the one in `ByteArrayValue` through `BytesValue`; that chain still needs a check. That inherited method returns null when `isNull`, otherwise `Arrays.copyOf(data, length)`. With it gone from `ByteArrayValue`, this class has to define the same behaviour itself, or byte reads of metadata would fall back to whatever `BaseValue` does.

I copy rather than hand back `data`, because `length` can be shorter than the buffer, and the buffer may be reused for the next field. I leave off `throws SQLException`, since nothing here throws. The class needs an import for `Messages`, and I must confirm `Arrays` is already imported. Any other subclasses of `ByteArrayValue` that relied on the old method probably need the same look. A test should pin down three things: exactly `length` bytes come back, null comes back for the null marker, and the result does not alias the internal buffer.